The serializer for LadderOutcome, and the ones for LadderRung, Ladder and TrackStat next to it, build their descriptors and declare their type-parameter serializers through the unclearly named helpers w_2, O_2 (with its m method) and M_2.b from package c3. That makes them hard to read and ties them to names nobody recognises. Each should be written against the standard kotlinx.serialization internal API, with its wire format left exactly as it is.

Right now LadderOutcome.$serializer implements w_2. Its static initializer builds an O_2 descriptor named "com.obnolix.app.data.LadderOutcome" with 3 elements and calls m("label", true), m("prob", true) and m("units", true) in that order. typeParametersSerializers returns M_2.b. From how these are used, they are probably the generated-serializer interface, the plugin descriptor with its addElement method, and the shared empty serializer array. Reading the code means carrying that mapping in my head.

I'm swapping in the real types: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement for the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the return value. I considered wrapping the c3 names in something more readable. I'm not doing that, because it keeps the unclear dependency and adds an extra layer. The serial name, the element count of 3, the element names, their order and the optional flag stay exactly as they are. The comment in the initializer says indexes 0 to 2 follow this order in deserialize and serialize, so any reorder or rename would silently change the wire format.

The same edit goes into LadderRung (7 elements), Ladder (12 elements, where the comment needs its "m calls" wording updated to addElement) and TrackStat (3 elements, where the descriptor is built after the other members). In Ladder only M_2, O_2 and w_2 lose their imports; c3.c_2 is still imported there. Other files that use the c3 helpers still need a look. A good test is a round-trip encode and decode of a LadderOutcome. It should assert the JSON keys label, prob and units, and check that missing fields fall back to their defaults.